Ad requests report the screen dimensions swapped: the value sent as "screenHeight" is the device width and "screenWidth" is the height. Ad servers therefore get wrong geometry, which can affect creative selection and sizing. Each parameter should carry its correct dimension.

In AbstractMelsadexAd, the request parameters are built into a map, and the two screen entries are crossed. "screenHeight" is filled from DeviceInfo2.getScreenMetrics(context).widthPixels and "screenWidth" from heightPixels. This is a plain mix-up between key and field. Nothing suggests the swap is on purpose, such as compensating for orientation, so I fix the mapping itself. I don't rotate anything further downstream. The fix is to read heightPixels for "screenHeight" and widthPixels for "screenWidth". The other parameters stay as they are.

The metrics are fetched twice. I could read them once into a local, but that is optional and not needed for the fix. On a square screen the two values match, so the bug only shows on non-square screens. A test should build the params on a non-square screen and check that "screenHeight" equals heightPixels and "screenWidth" equals widthPixels. Any server-side code that quietly swapped the values back probably needs a look.